When the coroutine running ChunkDispatcher or UuidChunkSender is cancelled, for example because the hosting service is destroyed, the work does not behave as cancelled. The chunk-sending paths swallow the cancellation along with ordinary errors, so the caller carries on as though the send finished normally. The flow-merging path can leave source collectors running after the merge loop has stopped, or after it has been cancelled. Cancellation should reach the caller and should stop all related work, while ordinary send errors are still discarded as they are today.

Right now the kind 0 and 1 branch of ChunkDispatcher.run wraps the whole send in runCatching and never looks at the result. UuidChunkSender.run does the same. Each chunk is sent inside suspendCancellableCoroutine, so if the job is cancelled mid-send the suspension resumes with a CancellationException. runCatching catches that exception along with a null sink or a failed callback and drops it. The calling coroutine then returns normally from run() even though its job is cancelled. This breaks structured cancellation. The comment's promise to discard every exception goes too far.

The smallest fix keeps runCatching so that ordinary failures stay silent, and adds an onFailure that rethrows only when the exception is a CancellationException. The other option is to replace runCatching with try/catch and a separate CancellationException clause. That would restructure both call sites for no gain. The onFailure rethrow fits the current shape better. I will update both comments to say that cancellation is passed on.

The other branch goes through mergeSources. It launches one coroutine per source in the supplied scope, not as children of the caller. When the consuming loop ends, because the channel closes or because merger or the receive throws or is cancelled, those producers keep collecting and keep sending into a channel nobody reads. I will keep the Job returned by each launch, using mapIndexed in place of forEachIndexed, and put the receive loop in try/finally that cancels every producer. A finally block covers the normal break, a merger exception, and cancellation alike. The loop body, including the byte epoch that wraps after 256 rounds and the live latest array passed to merger, stays as it is. The normal-exit path needs a check: producers have probably already finished there, so cancelling them should do nothing, but I want to confirm that the code that closes the channel on the last producer does not depend on running after cancel. RemoteService.onDestroy also needs to cancel its scope, otherwise nothing triggers these cancellations when the service goes away.

Tests should cover four cases. First, cancelling a job blocked in sendChunk makes run() throw CancellationException in both senders. Second, a null sink or a sink that throws still returns normally. Third, after mergeSources exits because merger throws, or because the caller is cancelled, every producer job is cancelled. Fourth, the ordinary merge output is unchanged.